The Java-facing maps API cannot remove a map and report the outcome to a Java listener. Lists already work this way. Maps should behave the same: the map is removed by sid or unique name, and the caller's listener is told of success or failure on the listeners dispatcher. A failure should come back as error info and not as a thrown exception. This keeps the Java maps API on par with lists.

Today this file has only the lists version of `removeInvoke`, an extension on `ListsJavaImpl`. Its failure branch converts the error to error info and calls `listener.onFailure` in a coroutine. `SuccessListener` is now generic, so that function's parameter needs a type argument. Lists pass along whatever result they produce, so I'm making it `SuccessListener<Any?>`. The same generic change is probably needed at other call sites, and those still need a check.

For maps I'm adding a top-level `removeInvoke` that takes a `MapsJavaImpl` and a `SuccessListener<Unit>`. It wraps `impl.maps.remove(sidOrUniqueName)` in `runCatching` so nothing escapes to the caller. On success it calls `onSuccess` inside `withContext(notifier.listenersDispatcher)`. On failure it maps the throwable through `toTwilioException(defaultReason)` and calls `onFailure` with its `errorInfo` on the same dispatcher. Because it uses `runCatching`, a `CancellationException` is also caught and reported as a failure. That is worth keeping in mind.

A test should pin down that exactly one callback fires. It should check that success passes `Unit`, and that a thrown error reaches `onFailure` with error info built from `defaultReason`.